When the user confirms a coefficient on the keypad that is a whole number written with a dot, such as "3." or "3.0", the value is reset to 1.01 instead of being kept. Whole-number coefficients above 1.0 should be accepted like any other value, capped at the maximum coefficient, and 1.01 should only be used for unparseable text or values of 1.0 or less.

On confirm (keypadValue 14) the code parses amountSelected into currentAmount, then takes the part after the dot as suffix via toIntOrNull. A null suffix ("3.") always sets currentMultiplier to "1.01". A zero suffix ("3.0", "2.00") skips the range branch and probably ends in the later branch that also sets "1.01". So a valid whole-number coefficient is thrown away only because of how its fraction is spelled. Plain "3" is not affected, because substringAfter returns the whole string when there is no dot, so suffix is 3.

I want the fraction check to decide nothing about numbers that actually parse. A null suffix should only force "1.01" when amountSelected.toDoubleOrNull() is also null. I am also dropping the suffix != 0 condition so that "3.0" goes to the range check: values of 1.0 or less still fall through, values above maxUserCoefficient are capped, and the rest stay as typed. I am updating both comments to match. Tests should cover "3.", "3.0", "3", "1.0", a value above the maximum, and unparseable text.